If xbrlcsv.properties is missing from the classpath, XbrlCsvConfig fails during class initialisation, and every caller then breaks. A missing file should be reported in the log, and the config should fall back to its policy defaults with empty properties, so the application keeps working.

The static initialiser in XbrlCsvConfig opens xbrlcsv.properties with getResourceAsStream inside try-with-resources and passes the stream straight to Properties.load. For an absent resource that stream is null. load then throws NullPointerException, and the catch for MissingResourceException and IOException does not handle it. The static block therefore fails and the class cannot initialise. Try-with-resources itself accepts a null resource, so closing is not the problem. I could widen the catch to include NullPointerException, but that would also swallow unrelated NPEs. An explicit null check that logs an error and leaves APPLICATION_PROPERTIES empty is clearer and keeps the defaults path intact. I'll also update the doc comment, which currently says the class fails to initialise (and has the "is is" typo).

XbrlJsonConfig loads the same file in the same way, with the same flaw. It also never closes its stream, so I'm wrapping it in try-with-resources and adding the same null check there. A test should load each config class with the resource absent and assert that it initialises, that the properties are empty and that the defaults are used. A second test should confirm that values from a present file are still read.